The chat module has no screen for browsing group chats that are tied to a place, or for joining one from such a list. A signed-in user should be able to open a list that shows only the groups with a location set, leaving out groups without one. Each row shows the group name and its member count. A join button on each row adds the user to that group and then takes them into the group's conversation. Without this, people cannot find groups near a place or get into one without an invite.

The chat area already lets a user create a group, edit its name and owner, view group info, manage it, and open a group conversation through ChatActivity with a userId extra and chatType 2. There is no activity that lists groups for discovery. The existing group test stubs a backend where a group is a JsonObject with an id and a members array, and that makes a filter on a "location" property easy to express. I plan a LocatedOrHotChatGroupActivity under the chat info package. A boolean "data" extra set to true selects the located mode. The naming suggests the same screen can later serve a "hot" list instead of a second activity.

The list should use a RecyclerView with the id swipe_target, so it probably sits inside the project's usual swipe-to-load layout. Rows need tv_name, tv_member_count and bt_join. The member count text is the number followed by "成员", for example "1成员" for a group whose only member is its owner. The join button has to call the backend's join endpoint. Only after that succeeds should it start ChatActivity with the group id as userId, so the user never lands in a chat they are not a member of. The mock backend's list response needs a location filter, and the join handler needs to append to members. I still have to check how those are wired in the test server. The activity also needs registering in the manifest.

Edge cases: groups without a location must not appear, so the filter cannot just pass the flag through and show everything. Joining must not navigate before the membership change lands. The test should create one located and one placeless group, sign in as a second user, and open the activity with data=true. It should check that exactly one row shows the right name and "1成员". After tapping join, it should check that the visitor's id is in the group's members, and that the next started activity carries the group id as userId.